In ObjectDetectorOptionsParcel.writeToParcel, the local ParcelWriter is named parcelWrite. The name reads like a verb and sits oddly beside its type. The same name appears in the other parcel classes as well. It should be renamed to parcelWriter everywhere so the code reads clearly and consistently. The parcel format must not change.

Right now writeToParcel builds a ParcelWriter over dest and calls it parcelWrite. It opens the object header, then writes mode as id 2, trackingEnabled as id 3 and classificationEnabled as id 4. It writes extras as id 5 with true as the last argument and closes the header with the mask. The other parcel classes use the same misleading name, so I'm renaming it to parcelWriter in each writeToParcel. Renaming in just one class would leave a mix of names. A shared helper or base method could remove the repeated local altogether, but that changes far more than a naming issue calls for.

Only the identifier should change. The field ids, their order, the extras flag and the existing comment all stay, so the output must be byte-for-byte identical. The name is local to the method, so nothing outside it has to change. A round-trip test is the useful check: write through writeToParcel, read back with the Parcel constructor, and confirm that mode, both booleans and extras survive. It should also cover null extras.